The level logic is hard to read and risky to change because it is full of bare numbers. The same -1979 means both "empty figure slot" and "no pearl", unlock-table indices (0 to 3) look like shooter ids (0 to 2) even though they mean different figures, and pearl codes such as 600, 901 and 15, the shot counts 8 and 11, and the border-bubble count 15 appear without names. Each of these should be a named value, consistent with the pearl and player code, so the intent is clear. Gameplay must not change.

Right now the figure table `figType` marks free slots with -1979, and every loop in `updateFigures`, `testFigureHit`, `paintFiguresForeground`, `addPerlRowOnTop`, `addPerlOnBottom` and the case 9 counter checks against that literal. `GameDef.figPerl`, `Player.perlType` and `perls.iPreparedPerl` use the same -1979 to mean "no pearl". These are two separate ideas that happen to share a number, and nothing in the code says which one a given comparison means. That is the main thing I want to fix.

I plan to use two names, `Arrays.FREE` for the free figure slot and `Perls.NONE` for the missing pearl, even if both equal -1979. If I merged them into one constant, the two ideas would stay tangled. `Arrays.FREE` probably needs to be defined, or at least checked, so that it matches whatever value the slot allocator writes when it hands out and frees slots. Otherwise the skip tests would quietly stop matching. `idx_fish` is also set to -1979 when the fish finishes, but it is an index, not a figure type or a pearl. It is not covered by either name, so I leave it as it is and look at it separately.

The unlock table is the confusing part. `unlockedFigures[1]` is the starfish, which gates swapping and painting the prepared pearl. Index 2 is the seahorse, which gates bombs. Index 0 is the octopus and index 3 is the eel. The shooter ids passed to `callFigure` and compared with `iNextShooter` use their own numbering: 0 for the star, 1 for the octopus, 2 for the eel. So `iNextShooter == 1 && unlockedFigures[0]` is correct, but it looks wrong. I want two families of names in `Level`: STARFISH, SEAHORSE, OCTOPUS and EEL for the table, and FIG_STR, FIG_OCT and FIG_EEL for the shooters. `Player` and `Perls` also read `unlockedFigures[1]`, so they need to use `Level.STARFISH` as well. The shot intervals 8 and 11 become OCT_CNT and EEL_CNT. `releaseCounter` resets at 11 when the seahorse is unlocked, and at 8 otherwise if the octopus is unlocked. I keep those exact comparisons and only rename the numbers.

For pearl codes I prefer the names already in `Perls`. `POINTER`, `BOMB` and `STOP` are the bases of the 600, 700 and 800 ranges, so the range checks become base up to base + 100. `INK` is 901, `ELECTRIC` is 902, `PERL_CLEAN` is 15 and `PERL_EMPTY` is 16. The shrimp's forced pearl 9 gets a name too. Some of these constants probably already exist in `Perls`, but I still need to confirm each value before I rely on it. In `prepareBorders` and the bubble update, 15 is both the divisor for the spacing of the border bubbles and the cutoff for which bubbles stay on the border. One name, MAX_BORDER_BUBBLES, keeps those two uses tied together.

I deliberately leave the figure type numbers alone (5 for the shrimp, 6 and 7 for the fish, 16 and 17) in this pass, and also the switch cases. Renaming them would make this change larger than I want. Comments that quote -1979 get updated to use the names, except the `// -1979 = ziadna perla` line in `Player`.

Since this is meant to change nothing at runtime, a test should pin down the values themselves. `Perls.NONE` and `Arrays.FREE` must equal what the allocators and `Player` initialisation write, and the unlock thresholds must still be level 0, 19, 29 and 39 mapping to the starfish, seahorse, octopus and eel. It should also check that shooter changes still fire on multiples of 8 and 11, and that a prepared pearl of 650 is classified as a pointer while 700 is classified as a bomb.